Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache, and never shuts it down. The main screen, the three prayer-time widgets, the daily-content workers and several activities all do this. Over time that wastes threads and memory and may hold on to activities longer than needed. All these callers should share one long-lived request queue instead. Separately, the prayer-time tables turn April dates into a month of "-4-" instead of "-04-", so April lookups fail to match the two-digit date format used for every other month.

Throughout MainActivity, each place that sends a request, whether a StringRequest for location lists or the prayer-time table request near the end of the class, goes through Volley.newRequestQueue(MainActivity.this) or Volley.newRequestQueue(this). The same pattern appears in PrayerTimeWidget1, 2 and 3, EsmaulHusnaActivity, GirisActivity, GununIcerigiReceiver and the workers. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing stops them, so every button press or widget refresh leaves another set of threads running. When the context passed in is an Activity, that queue also keeps a reference to it.

The fix I want is one shared queue, reached through a static helper. I plan to put it in the Utils class under com.soltarix.prayeragenda.Utils and call it istekKuyrugu(Context). It will lazily create a single RequestQueue from the application context and return the same one every time after that. Using getApplicationContext inside the helper matters. Callers pass MainActivity.this, a widget's context or a Worker's application context, and the queue must never hold onto one of the short-lived ones. I keep the call sites' shape intact, including the .add(stringRequest) chain and the local RequestQueue variables. Each swap is then a one-token change and the retry policies configured just above stay exactly as they are. Another option the code suggests is keeping a queue field per Activity, like the requestQueue field MainActivity already assigns. That would still leave widgets, receivers and workers each creating their own, so a process-wide helper is the better fit.

The field case needs care. requestQueue in MainActivity will now point at the shared queue. I still need to check whether anything calls stop() or cancelAll() on it. Doing so would now affect requests issued from widgets or workers in the same process, so any such call should cancel by tag rather than stop the queue. The helper should also be safe when a widget update and a worker hit it at the same moment, so creation should be synchronized. The files that use it but don't import it yet, such as GununIcerigiReceiver, GununIcerigiRefreshWorker, GunlukIcerikBildirimiWorker, KuranIndirOnetimeWorker and GirisActivity, need the Utils import. The old Volley import can stay for now. There are further call sites beyond these, and I need to sweep the project for any remaining newRequestQueue use.

The second problem is in the date normalisation of the scraped prayer table. The Turkish month names are replaced with numeric months, and every month gets two digits except Nisan, which becomes "-4-". MainActivity's parsing loop and the three widgets all have the same typo. Those strings are probably compared against or parsed as dates formatted with two-digit months. So in April no row matches today's date, and the screen or widget shows nothing or stale times. I change it to "-04-" everywhere it occurs so all twelve months are consistent.

The day-name stripping that follows, such as removing " Pazartesi", is unaffected. Only the April replacement changes, and the other eleven replacements stay identical. I should also check whether any stored data or cache keys were written with the "-4-" form. If they were, April entries saved earlier won't be found again until they are refreshed, which seems acceptable.

For tests, I want one that feeds a sample cell like "12 Nisan 2024 Cuma" through the normalisation and asserts the month comes out as "-04-". Ideally it also runs all twelve months to pin down the two-digit form. For the queue, a test should assert that two calls to the helper with different contexts return the same instance, and that the queue's context is the application context.